The provider-function class, which picks one of five factories by `kind` and feeds each the shared key bytes, does not line up with the code around it. It is typed against the wrong function interface for the callers that invoke `create`. Its spool-list-entry factory calls a CBOR encoding method under a name the codec does not offer. It also carries an unused codec local. These factories should build cleanly and return the same bytes as before.

Today `ProviderFunction` implements `Logger2` and overrides `create` from it. The comment I am putting on `create` says `Callback3` is Kotlin's Function1, as `Logger2` is, but under the name that holds `create`. So I switch the implemented interface to `Callback3` rather than adding an adapter. The override signature and the `kind` switch stay the same. I do not redesign the factory selection.

In case 2 a `MessageCodec codec = MessageCodec.INSTANCE` local is never used; I drop it. The later branch encodes a `SpoolListEntry` through the `Cbor` instance from `CodecRegistry.INSTANCE`. That call should be `encodeToByteArray` with the entry's serializer, which yields the byte array the caller expects; `encode` is not the right name. The `codec.getClass()` call before it stays.

On the driver side, `VoiceAudioHelper` gains a kind-12 instance acting as the SQLCipher `DatabaseErrorHandler`. Its `onCorruption` leaves a corrupt database in place and deletes no file. The SQLCipher factory here probably uses it, which I still need to confirm.

A test should check that each factory's `create` can be called through `Callback3`. It should also check that the spool-entry output decodes back to the same timestamp and key bytes.